The payment helpers report failures to callers with bare numeric codes: 90001 when there is no network, 90002 when the user cancels a Google purchase, and 99999 for anything unknown, such as billing setup not done or an empty goods list. These numbers are typed by hand at every call site, so nothing ties them to the codes the core SDK documents for integrators, and one mistyped digit would send callers a code they cannot handle. The helpers should report these failures with the core SDK's shared return codes, and the values callers receive today should not change.

Right now GooglePayHelper hard-codes its error codes. getItemsWithRegistID and getSubItemsWithRegistID raise an ISDKException with 90001 when NetWorkUtil says there is no connection, and with 99999 when mHelper is null or setup has not finished. launchPurchaseFlow and launchPurchasePatchFlow do the same checks through listener.onFailed. Inside the two purchase-finished callbacks, a -1005 response becomes 90002 and any other failure apart from response 7 becomes 99999. The empty goods list branch in the patch flow also reports 99999. OneStorePayHelper and BaseHelper.getGoodsListData and onFailed repeat the same literals.

Nothing fails today because the literals are wrong. The trouble is that they are duplicated and carry no meaning. The core module already has a home for return codes, ReturnCodeConstants in com.ixraro.cyisdk.core.constant. Pointing the helpers at it means the pay module and core cannot drift apart, and a reader can see that 90001 means "network" without needing to know it. I'm using ERR_CD_NET_WORK for the no-connection checks, ERR_CD_CANCEL for the -1005 user-cancel mapping, and ERR_CD_UNKNOWN for the setup-not-done, empty-list and catch-all branches. Before relying on them I need to confirm that these constants really hold 90001, 90002 and 99999. If any value differs, this stops being a pure refactor and becomes a behaviour change for integrators who check numbers.

I could add local constants on BaseHelper, since every helper extends it. That would only move the duplication: core would still define its own codes and the two could diverge. The shared constants class is the single source, so each file imports it directly. I'm also not folding the repeated "network check, then setup check" prologue into a helper method. That is a bigger restructuring, and keeping this change to literal replacement keeps the review simple.

Some lines must stay as they are. The branch for response 7 passes result.getResponse() through unchanged, and in BaseHelper.onFailed the server statusCode goes through unchanged. Those are not SDK codes and must not be remapped. The -1005 check itself stays a literal because it is an IAB helper response, not one of our return codes. The messages are untouched: callers still get the same resource strings, isdk_core_net_error_hint and isdk_core_unknown_error, or result.getMessage() and e.getMessage() where those are used now.

Every place in the pay module that emits these numbers has to move together, so OneStorePayHelper and BaseHelper get the same treatment as GooglePayHelper. I should also search the pay module for any remaining 90001, 90002 or 99999 literals, including callers that compare against them, and switch those too. Each file needs the new import; I expect a missed one to fail the build, so it won't slip through quietly.

For tests, the key point is that the codes callers see do not change. With the network reported as disconnected, each entry point should report ERR_CD_NET_WORK and return without touching mHelper. With a null or not-yet-set-up mHelper, it should report ERR_CD_UNKNOWN. A purchase result of -1005 should yield ERR_CD_CANCEL, response 7 should pass through as 7, and any other failure should yield ERR_CD_UNKNOWN. A test can also assert that the constants equal 90001, 90002 and 99999, which locks the public values in place.